Several names in the networking and PIN-entry code say the opposite of, or something unrelated to, what they hold. In the email helpers, the argument is a property key, yet one is called "properties", as if it were the property store, and another is an opaque abbreviation. The flag read from BypassConfigureProtocol is named as though configuration were happening. Override parameters across the task subclasses carry unrelated names, and the PIN canvas flag called "masked" actually shows the digits when true. Please rename these so readers aren't misled. Behaviour must stay exactly as it is.

In configureEmail the String argument is passed to getStringOrDefault, getString and store as a key. Its name, "properties", reads like the BupMIDlet.properties store it is used beside. sendEmailProperties takes the same value as "ppty" and uses it only as the key for store when the response is non-empty. Further down, the method that resets serverBaseUrl and httpServerUrl reads getBoolean("BypassConfigureProtocol") into configuringProtocol. The branch it guards is commented "use the configured ServerURL and do nothing more", so a true value means configuration is skipped, which is the reverse of what the name implies. I'll give both email helpers the same parameter name for the key and name the boolean after the bypass it represents.

The worst case is PinEntryCanvas.masked. When it is true, paint draws input as-is with drawString; the else branch builds a substitute string. BupMIDlet sets it to true for a previously chosen PIN, and the comment there calls that "masked". A reader would conclude the opposite of what happens on screen. I could invert the logic so that "masked" became accurate, but that would mean flipping every constructor argument and assignment, which invites a behaviour regression. Renaming the field and constructor parameter to describe what true does keeps every value identical. The BupMIDlet comment needs rewording to match.

Everything else is the same kind of clean-up. initialize and updateHandsetProperties overrides in DeleteServerBackupsTask, EmailScreen, SendMessageForm and SchedulerScreen get parameter names consistent with a PIN. In BupMIDlet, the email command's label variable and the first addProgressAction parameter are renamed. In RecordStoreProperties, loop variables that hold keys stop being called value, and the findRecordId parameter and its lookup result get clearer names. Parameter and local renames can't affect callers. The public field rename does, so I still need to search the project for any other reference to pinEntryScreen.masked or PinEntryCanvas.masked before compiling.

Nothing here should change runtime behaviour, so tests should pin that down. With the flag true, the canvas draws the raw input. configureEmail and sendEmailProperties store the server response under the key passed in. With BypassConfigureProtocol true, the ServerURL path is taken. A clean build confirms no stale field references remain.